PathEnemy no longer builds against the reworked scene-graph node API. The transform type it shares across instances, the body calls that set initial opacity and render mode, the call that applies the shared transform to the root, and the body position getters have all been renamed. Sprite, Flyer and Projectile2 are being moved over in the same pass. PathEnemy should compile against the current API and behave as before: spawn, reset, per-frame transform, the wreck following the body, and hiding the body on death.

Today PathEnemy lazily creates a static Transform on the first constructor call and shares it across all instances. In the constructor and in its re-initialisation path it calls setOpacity(0) and setMode((byte)2) on the body. Each update it pushes the shared transform into the root with root.update(transform). When the screen has finished, it scales the screen's drawable to body.getWorldX/Y/Z. When health drops to zero or below, it calls setOpacity(0) again and clears body.visible. None of those names exist on the node classes any more, so the file is broken rather than wrong in behaviour.

I'm mapping each call to its new name and leaving the logic alone. Transform becomes NodeTransform, both in the field and in the lazy construction. setOpacity(int) becomes broadcastInt and setMode(byte) becomes broadcastByte, keeping the same literal arguments 0 and 2. root.update becomes root.setTransform. getWorld* becomes getLocal*, which matches what Sprite, Flyer and Projectile2 do in their own hit tests and getters. I'm not redesigning how the transform is shared. The static field, the null check, and reset() nulling it all stay, along with setPivot, the visible flag and the speed decay, because the goal is a mechanical port.

The part I'm least sure of is getLocal* versus the old world getters. Flyer's comment still says these return world coordinates, and Sprite's says its cube test runs against world position. Those comments suggest the value is unchanged, but I should check that before trusting it. A test should pin down a few things: the body's initial opacity and mode after construction and after reset; the wreck drawable's scale tracking the body position; the body being hidden on death; and the shared transform being created only once.